The UP space creator list's status row, which covers loading, error, empty and load-more, is private to its file, so other parts of the module cannot reuse or test it. It also needs to keep compiling and behaving the same now that the shared status row's parameters are being renamed.

Right now CreatorListStatusItem is a private class. It forwards loading, loadingMore, hasMore and error to the shared status row. It passes empty from keys.isEmpty(), manual, and an emptyMessage chosen by tab: "该 UP 主暂无公开投稿" for UpSpaceTab.VIDEOS and "该 UP 主暂无公开合集或系列" otherwise. It also passes onRetry, which dispatches Retry, and onLoadMore, which first calls appendFocus.request(keys) and then dispatches LoadMore. The screen is moving toward item objects like CreatorHeaderItem, and the status item probably needs to be reachable from outside this file within the module. So I am widening it to internal, not public, which keeps it inside the module.

The shared component's parameters are probably now named isEmpty, manualLoadRequired, emptyLabel and onMore, so I will rename only the named arguments. The values and lambdas stay exactly as they are. A test should check three things. The empty label must follow the active tab. onMore must request append focus before it dispatches LoadMore. Retry must still dispatch UpSpaceAction.Retry. Other call sites of the shared status row also need a look for the same renames.